When a template's local path is unset, it is built from the raw group name. For a group like "Weekend Mix", the app then looks in the wrong folder, because templates are unpacked under a sanitized group folder such as "Weekend_Mix". The existence check fails for templates that are already unpacked. The path should match where the templates actually live.

Right now ensureLocalPath fills an empty localPath with template/<groupName or empty>/<fileName> under filesDir, and then reports isTemplateExist. That check looks for a non-empty listing of that folder. The folder ResourceStateManager unpacks into probably uses the group name after it is turned into a folder name, with spaces becoming underscores. So any group with such characters points at a folder that never exists. The template then looks missing even after it has been downloaded. Rather than writing my own replacement rules here, I'll call GroupNameUtils.getGroupName(groupName), which I expect is what the unpacker uses. That way both sides derive the folder the same way. I still need to check how it handles a null groupName, since the old code fell back to an empty string. I'll also update the doc comment.

The gallery test should use a group with a space, "Weekend Mix". It should assert that layout.json ends up under template/Weekend_Mix/t77, and that the package is requested exactly once. That pins down that the lookup and the unpack agree.